The task-parts tests leave real behaviour unchecked. The repeat section checks an end after a number of occurrences, but never an end on a chosen date. The attachment test only ever deals with one freshly uploaded file on a task that had nothing attached. A task whose server documents fail to show, or where deleting one file removes every attachment, would still pass. The photo test also hardcodes the download folder name instead of taking it from the app name. I want these tests to cover the date end, a mixed attachment list, and the configured folder name.

Right now the repeat-section test in TaskPartsTest sets a daily Monday rule, then an occurrence count, and checks that the stored rrule_text is "FREQ=DAILY;BYDAY=MO;COUNT=5". After that it removes the repetition and checks the row is gone. The other way to end a series, on a date, is never exercised. A broken path from the end-recurrence dialog's day option to an UNTIL clause would go unnoticed. I'll extend the same test before the removal step. It clicks txtRepeatEndRecurrence, picks optionDay in the RecurrenceDialog, and confirms the DatePickerDialog that follows without changing its date. Then it expects "FREQ=DAILY;BYDAY=MO;UNTIL=" followed by today in yyyyMMdd. Running it before the removal keeps the removal check at the end.

That assertion makes a few assumptions. The picker probably opens on today's date, and the app probably writes UNTIL in the same calendar and time zone that SimpleDateFormat uses by default. The second one needs a look. If the app formats in UTC and the default zone is different, the test could fail near midnight. A run that crosses midnight between the click and the format call would also flake, though that window is tiny. If the zones turn out to differ, I'd pin the format's zone to match the app rather than loosen the check.

The attachment test has a weaker spot. It uploads plan.txt to an empty task and waits for exactly one document. It checks that the first recycler row mentions plan.txt, opens the file, deletes it, and expects zero documents. That passes even if the list ignores documents that were already on the server. It also passes if deleting one attachment clears them all. So I'll seed the store with an existing document before opening the task. It's a transferred brief.pdf of type application/pdf from Bruno Lima, with a fixed created_at. With that seed, the upload wait needs two documents, and the second (index 1) has to be marked transfered. That relies on the store returning rows in insertion order, which I'm assuming rather than checking.

Row order in the recycler is the app's business, so I'll stop asserting on index 0. I'll collect the rows and require that some row contains brief.pdf and some row contains plan.txt. The list goes in as the failure message so a miss shows what actually rendered. The open and delete steps still go through the plan.txt row by name, so they hit the right item. After deletion, exactly one document should remain. That proves the delete targeted a single attachment and left the seeded one alone.

The camera test builds the expected file under Downloads with a literal "RunRunit" folder. The app probably builds that folder from its app_name string. If so, a renamed or flavoured build would point the test at a directory that doesn't exist. I'll use show.getString(R.string.app_name), so the test follows the same source the app most likely uses. Whether the app really uses that string is worth confirming.

Other suites are getting the same treatment. TaskShowTest checks that a non-repeating task's delete dialog hides the repetition choice. HomeTest checks that an unlisted badge shows its level-0 drawable. ProjectTest scopes its text lookups to the relevant layout. None of that changes anything here. What this file should pin down is the UNTIL rule from the day option, a list showing server and uploaded documents together, a delete that removes only the chosen file, and a photo path tied to the app name.